The course-complete screen can crash or show wrong text for some courses. If a lesson reports zero total days, the "您已超越…%的用户" line divides by zero. If no follower count is stored for the lesson, the screen still overwrites the layout's default text and shows "共有人也完成了训练" with a blank number. Both cases should show sensible output. The screen also needs to build against the project's current binding class for this layout.

Right now the exceed percentage is computed as exercisedDay * 70 / lesson.totalDays + 30 in integer arithmetic. A lesson with totalDays of 0 throws an ArithmeticException and the activity dies. I'll clamp the divisor with maxOf(lesson.totalDays, 1) so a course with no days counts as one day, and update the comment to say so. I'm clamping rather than hiding the line because the 30 base and the 100-at-completion behaviour stay intact for normal courses. A zero-day course with exercisedDay of 0 then just shows 30. Negative totalDays would also go to 1, which seems acceptable.

The person count from UserUtil.getPersonNum("l_", lessonKey) is only checked for null. An empty string passes that check and overwrites the layout text with a blank count. I'll switch the check to isNullOrEmpty, which matches the same fix in CatalogAdapter2 for the "dl_" prefix. CourseDetailsActivity also calls getPersonNum, so its handling probably needs a look. The binding import moves to app.ui.binding.CourseCompleteBinding, aliased to the old name so the rest of the file is untouched. Tests should cover totalDays of 0, 3 of 7 giving 60, and an empty stored count leaving the layout text alone.